Today the watch gets the phone's time and the stored settings (unit, lost alert, alarm list) every time a connection succeeds, including the automatic reconnect at startup and each comeback after a drop. That push belongs to the moment a user binds a watch, not to every link. After binding from the device bind screen, the newly bound watch should receive the current time, the saved unit, the lost-alert setting and the alarm list shortly afterwards. A plain reconnect should only restore the link. The tests should reflect this.

Right now `App.bleConnectCallback.onConnectSuccess` logs and then calls `SyncAlert.getInstance().sync()`. Any successful connection therefore sends the time, unit, lost-alert and alarm commands. That includes the reconnect the service makes at startup for an already bound MAC and every reconnect after a drop. `BleServiceTest.startUpReconnectsSendsSettingsAndComesBackAfterDrops` relies on this. It seeds `data_setting_unit` and `data_alert_lost` in SPUtil and checks `CMD_TIME`, `CMD_UNIT`, `CMD_LOST` and `CMD_CLOCK` on the fake watch after startup.

The trouble is that the sync hangs off the link callback instead of the bind. I'll take the `sync()` call out of `onConnectSuccess` so both outcomes are only logged, and update its comment to match. Then I'll start the sync from the bind flow. The test comment ties the push to event 2008, with the time and settings reaching the watch about a second later. I probably want to hook it to whatever marks bind completion, but exactly where it fires still needs a look. I could keep the connect-level call and skip it for reconnects with a flag. That would leave the sync tied to links and add state for no gain, so I won't.

On the service side, the startup test loses its settings assertions and its SPUtil seeding, and its name drops "SendsSettings". It still checks the connection, state 1, event 3002 and the firmware keys.

The bind test in `DeviceBindActivityTest` takes over those checks. It seeds unit 1 and lost alert true before advertising the watches. After the weak watch is bound and the dialog is gone, it idles 1000 ms. It then asserts that the time was sent, that the unit payload is {-4, 0x03, 1} and the lost payload is {-4, 0x06, 1, 20}, and that `CMD_CLOCK` bytes 2 and 3 are 0 and 3. The alarm list goes last, padded to three even when it is empty. The stronger watch, the one not chosen, must stay unconnected, and unbinding afterwards must still work as before.